Opening the address search from the home screen crashes the app today. In MainActivity, openHomeSearchScreen is still a TODO that throws. Users should land on the address search screen instead. It should know where it was opened from, so a picked address goes back to the right place.

Right now MainActivity.openHomeSearchScreen(type) just calls TODO with a message saying the address search screen isn't in this build yet. Any IHomeNavigation caller that tries to open search throws a NotImplementedError. The HomeSearchFragment screen is now arriving with its view model, state, collectors and adapter. So the activity only has to route to it. The other navigation methods here go through navController, so I'll navigate to the R.id.homeSearch destination the same way and not start a fragment transaction by hand.

For the arguments I'll use HomeSearchFragment.getArguments(type). It stores the SearchFromType as its name under the fragment's own key, so the activity never has to name the key itself. The type is nullable. A null should give a null string, which getDataFromBundle turns back into a null searchFrom, so that case is covered. The nav graph probably still needs a homeSearch destination; I need to check that. A test should check that opening search navigates to homeSearch with the type's name in the bundle, and that a null type doesn't crash.